Upgrading a RIP from the versions page freezes the settings UI. The SNMP set that starts the upgrade runs on the event thread, so the page hangs until the appliance answers. The upgrade should start in the background, with the panel showing it is busy and its controls locked meanwhile. Any confirmation or error text should name the appliance by its branded name.

Right now the upgrade action in JPanelSettingsVersionsRips does everything inline. It fetches rip.getUpgradeControl(), sets it to upgradeValue, calls AvrSnmpHelper.setValues on the controller's ASMP connection, marks the rip with setUpgradeWasInProgress(true), calls enableControls(true, false), and reports any exception through controller.showException. All of that runs on the Swing thread, so a slow or unresponsive appliance blocks the whole console.

I'll move that work into a worker thread, JPanelSettingsVersionsRips$5, which takes the panel and the rip. Before starting it I call enableControls(true, true) and setBusy(true), so the user can't fire the upgrade twice while it is still pending. The worker then has to do the SNMP set and mark upgrade-in-progress. It must also clear the busy state and restore the controls on both the success and the failure path. Any exception dialog and any control changes have to go back to the event thread.

I'm also adding a static messageArgs holding AVWorksBranding.getApplianceName(false), so message strings can carry the branded appliance name. The resource strings that use it still need checking.

A test should show that the busy state is always cleared, even when setValues throws. It should also show that the upgrade-in-progress flag is set only after a successful set.